The boolean that controls whether the turntable view rebuilds its renderer and cached bitmap reads backwards. Its name says "dirty", but false is the value that means a rebuild is needed, and true means the bitmap is built and usable. The field's own comment states this, yet every setter, the measure step and the draw check read as the opposite of what they do. That invites mistakes whenever someone edits this view. I want the flag to read the way it behaves. How and when the view rebuilds its bitmap must not change.

Today the view keeps a private boolean, bitmapDirty, next to the cached bitmap. The constructors start it at false. Each setter (setSongInfo, setTurntableInfo, setVinylDiscInfo, setVinylLabelInfo, setZoomLevel), onMeasure and the teardown path that disposes the animator all set it to false. The draw path rebuilds when the flag is false and turntableInfo is non-null. It releases the old renderer, picks a speed that falls back to Rpm33, creates the bitmap, and only then sets the flag to true. So true means "built and current" and false means "stale, rebuild next draw". The comment above the field says the same. The name is the only thing that is wrong.

The trouble is that a line like "bitmapDirty = false" inside a setter reads as "mark clean". The setter really means "mark stale". The draw guard "!bitmapDirty" reads as "if clean", but it actually triggers the rebuild. Anyone adding a new setter or a new invalidation point could easily copy the wrong value, or "fix" the guard and break rebuilding everywhere. Renaming the field to bitmapReady makes every existing assignment and the guard read correctly with the values they already hold.

There are two ways to fix this. I could keep the "dirty" name and invert its meaning, flipping every assignment and the condition in the draw path. Or I could rename it to match the current meaning. Inverting touches the value at roughly a dozen sites, and a missed one silently changes when the bitmap is rebuilt. Renaming keeps every true and false exactly as it is, so the behaviour cannot drift. The comment ("False means the renderer and bitmap must be rebuilt…; every setter and onMeasure clears it") already describes a "ready" flag, so it can stay as it is.

The edge cases still behave as before. If Bitmap.createBitmap throws because the view has not been measured yet, the exception is caught and logged before the flag is set. The flag stays false and the next draw tries again. When turntableInfo is null, the guard skips the rebuild entirely. onMeasure still resets scale to 1.0F and invalidates. setTurntableInfo still calls super.refresh2() while the other setters call this.refresh2(). I am not touching that difference here.

The field is private, so only this file should reference it. I will update the declaration, all three constructors, the teardown path, the draw guard and the assignment after bitmap creation, onMeasure, and each setter. The compiler will flag any reference I miss. It is still worth a quick search for any reflective or string-based use of the old name elsewhere in the project.

Tests should pin down that the behaviour is unchanged. A first draw with turntableInfo set builds a renderer and bitmap. A second draw with nothing changed does not rebuild. Calling any of the setters, or remeasuring, causes exactly one rebuild on the following draw. A draw with null turntableInfo does not attempt a rebuild. A failed bitmap creation leaves the view ready to retry on the next draw.